When a device reply lacks nCmd, nPacketType or result, the memory settings screen crashes with a NullPointerException while handling the notification. This can happen, for example, with another camera's firmware. Such partial replies should be ignored quietly so the screen stays usable.

OnBizNetAppNotifyDeal in MemoryActivity reads nCmd, nPacketType and result with getInteger, which returns a boxed Integer and gives null when a key is absent. The comparisons nCmd == 6 and nPacketType == 1 then unbox that null and throw. The existing comment even says that all three fields must be present. A short reply, such as one carrying only nCmd, is enough to bring the activity down. I could add null checks before each comparison. But getIntValue already returns a primitive int and uses 0 for a missing key.

No branch here matches command 0 or packet type 0, and result == 1 is the success test. So a missing field falls through the branches, and a missing result is treated as not successful. That fits the intent of ignoring the reply.

The comment needs to say that a missing field reads as 0. PirActivity and DeviceSetUpActivity use the same pattern and should get the same treatment. A test should send a reply with only nCmd through AppManager's OnBizNetAppNotify, confirm that nothing throws, and check that the normal flow still works afterwards.